When a product list is opened from a link that carries a sort order (the preset start the deep-link executor uses), and the first sorted request to the back end fails, the list gives up. It closes as if there were "no results", even though the request is meant to be retried. What I want is for a failed answer to lead to a genuine new request, so the list shows the hits in the requested order. One bad response from the server should not throw the user out of a search they opened from a link.

The preset-filter closure's apply builds a ProductListRequest from the activity's arguments and passes it to viewDataProvider.getProductList. It then takes firstOrError() and composes RetryHelper.retryTransformerForSingle() before switching to the main thread. The intent looks clear: a failed load should be retried. The observable is created once, though, when apply runs, and the retry operator only resubscribes to that same Single built from that same stream.

The comment I mean to leave states the cause. The observer's stream for a failed answer is dropped and would only replay that answer. So every retry resubscribes to something that hands back the stored failure. No new request reaches the back end, the retries run out, and the list goes down the "no results" path and finishes. The exact replay behaviour inside ViewDataProvider probably deserves a closer look. Still, the symptom follows from the retry having nothing fresh to subscribe to.

My fix is to wrap the getProductList call and its firstOrError() in Single.defer, leaving the RetryHelper transform outside the defer. Each resubscription from the retry then runs the lambda again and asks the provider for a new stream, which should send a new request. One alternative is to change the provider so it stops replaying errors. That touches a shared component whose caching other screens probably depend on. Another is to move the retry inside the provider, which would change behaviour for every caller. Deferring keeps the fix local to this closure and leaves the retry policy as it is. The activity arguments are read inside the lambda, so each attempt builds the same request from them again, which is what I want. The observeOn and doOnSuccess parts after the retry stay where they are. The sibling closures that also retry a provider call may share the flaw and still need a look.

The test has to reproduce a single failure for the sorted request only. Everything else has to pass through, including the start-data load and the dynamic API definitions. I put a small JDK HttpServer relay in front of the test back end. It forwards method, headers except Host and Accept-Encoding, and body. It rewrites the back end's URL to its own in JSON or text answers so later links keep going through it. It answers 500 when a predicate on the request body matches. The predicate matches bodies containing "price-asc" and counts how often it sees them, failing only the first. The relay is registered in the shared preferences as both base URL and dynamic API URL. Then the app launch data is reloaded, and the helper waits for a request under /api and for AppLoadingState.Sucsessfull before it returns.

The test opens DeprecatedProductListActivity with the intent from createStartIntentForSearchPresetFilters, using "Fernseher" and "price-asc". It waits until the list either finishes or shows "Fernseher QX 43 Zoll, Full HD". Waiting for either outcome means a regression fails fast instead of timing out.

It then pins down three things. The sorted request reached the relay more than once, which proves the retry really asked again. The activity is not finishing. The 43-inch item appears before the 55-inch one, which confirms the ascending price order took effect. The relay and back end are stopped in a finally block so a failure does not leak a server into later tests.